AsyncImagePainter's draw method reads the drawing size through the cryptic accessor `drawScope.e()`. That makes it hard to tell what is measured and passed to the inner painter. The size lookup should go through the same named helper the other draw code is moving to, so intent is readable and consistent across the codebase.

In `h(DrawScope)` the painter reads `drawScope.e()` twice. The first read fills `sizeState` via `Size_box_impl`. The second read passes the size to the current painter's `f` call, together with the alpha and color filter state, and only when a painter exists. The name `e` says nothing about what it returns; only the packing into a `Size` hints that it is the size. The progress drawers and some draw lambdas in this round switch to `ComposeJvmNames.DrawScope_getSize_NH_jbRc`, so I route both reads here through that helper too. Caching one local would also work. I keep two calls instead so the existing flow stays as it is.

Behavior should stay identical as long as the helper returns exactly what `e()` returned. That still needs a look. A useful test draws with a known size and checks two things: `sizeState` receives that size, and the inner painter is drawn at the same size. It should also confirm that nothing is drawn while `painterState` is null.